DisposingTextureAtlas cannot be built from parsed atlas data, and its cleanup is tied to an unclearly named method a() instead of libGDX's dispose(). Owners calling dispose() on it may not get its texture cleanup. It should be constructible from TextureAtlasData and release every texture on dispose().

Right now the class overrides a method named a(), which fetches the texture set through v() and calls a() on each texture. Those names are unclear and don't line up with TextureAtlas's public API. Callers such as Bitmap import DisposingTextureAtlas, and the skeleton code disposes its atlases through the standard dispose(). So the cleanup probably only runs when dispose() reaches this override. The class also has no constructor that takes TextureAtlasData, so there is no way to build one from data that is already parsed.

I'll add a constructor that just passes TextureAtlasData to super. Then I'll rename the override to dispose(), using getTextures() to get the set and texture.dispose() on each texture. The loop stays the same: an exception from one texture is swallowed, the rest still get disposed, the set is cleared, and super.dispose() runs last. The code comment still says a() and should say dispose(). A test should make one texture throw and check that the others are disposed anyway, that the set ends up empty, and that dispose() completes without propagating the exception.